In the chat art list, rows that are scrolled off and reused sometimes show stale content from a previous item. A complete reply with an empty message can keep the old row's text and its stop button. After scrolling, the image counter under a reply's picture pager can jump to the wrong total or be updated from another item's swipes. Each row should show only its own item. That means its own text, no leftover stop button, and a page counter that always matches that item's images. Users trust the list to reflect the actual conversation.

In `convert` for a complete reply, the adapter only sets `messageView`'s text and hides `iv_stop_fade` when `TextUtils.isEmpty(item.getChatMsg())` is false. When the message is empty, a recycled holder keeps whatever the last bound item put there, including a visible stop button. The image pager has a similar problem. Every bind calls `registerOnPageChangeCallback` with a new anonymous callback, and nothing is ever unregistered. A reused `answerImagesPager` collects callbacks from every item it has shown. Each one captures its own `item` and writes `R.id.number` with that item's `getImgList().size()`, so the counter text depends on which stale callback runs last.

For the text, I drop the guard and always set the message and hide `iv_stop_fade`. An empty string then clears the view, which is what a reply with no text should look like. That also lets me remove the `TextUtils` import. For the pager, I keep the current callback in the pager's own tag, keyed by `R.id.vp_answer_image`. On the next bind I unregister whatever is stored there before registering and storing the new one. I use a view tag rather than a field on the holder because this helper is a plain `BaseViewHolder`, and the tag travels with the recycled view. I leave the branch that hides `layout_answer_images` alone. A row that goes back into the image branch still cleans up the old callback first.

The same stale-row issue shows up elsewhere. The pager's item adapter should show its spinner again on each bind. The history adapter should clear its message texts before a parse that can fail. A test should bind an item with an empty message into a holder that previously held text, and expect empty text and a gone stop button. It should also rebind one pager across items with different image counts, swipe, and expect the counter to use only the current item's count.